The card-layer form view lays out its children in the generated browser script, and two layout values come out wrong today. When a child's left margin is a string, the x position is built by string concatenation: padding 4 with margin "2" gives "42" rather than 6. The auto-measured height adds the horizontal grid gap where it should add the bottom padding. As a result, paddingBottom has no effect and the layer's height is off. Both values should be computed numerically and use the intended padding.

The script this class builds places each child at a position that comes from the layer's padding plus the child's margin. The y position already converts both terms with a leading 1*. The x position converts only paddingLeft and leaves formViewList[i].marginLeft unconverted. In JavaScript, number + string is string concatenation, so a margin held as text (probably from attributes) yields a string such as "42". I will add 1* to marginLeft so it matches the y expression. I prefer this to wrapping the terms in parseInt or Number because the surrounding code uses the 1* idiom consistently. A numeric margin gives the same result as before.

The second defect is in the measuring block. When viewHeight<=0, minHeight becomes paddingTop + tallest child + gridHorGrap, so paddingBottom never contributes and a grid gap is added where it has no meaning. A card layer stacks its children, so the natural measure is paddingTop + tallest child + paddingBottom. The width branch above this block should probably be checked for the same symmetry. An explicit viewHeight still short-circuits through the else branch. A test should render a card layer with padding 4 and a child marginLeft of "2" and assert that x equals 6. It should also assert that the auto height equals paddingTop + the child's height + paddingBottom, with gridHorGrap set to a distinct value so it cannot leak into the result.